The animation code for the unlock items on the lock screen is harder to read than it should be. The rotate, move-out, move-in, show-scale and miss-scale steps each set up throwaway locals before computing a single progress value. The interpolators are declared with fully qualified class names, and the custom show curve copies its input into a spare variable in every branch. I want this tidied so the animation math reads plainly, in line with the naming cleanups elsewhere in the project. Every animation must look and time exactly as it does today.

Each time-driven step in UnlockItem follows the same pattern. moveSelfRotate, moveSelfOut, moveSelfIn, setShowScale and setMissScale all declare cyclePercent and cycleTime as zero, then assign cycleTime from a duration constant. Only then do they divide the elapsed milliseconds by cycleTime. moveSelfRotate also keeps a degrees local that exists only to be copied into mRotate. The show interpolator's getInterpolation assigns p in every branch, input itself or input times 2.8f in the first, and computes from p. None of this adds meaning, and it makes five near-identical blocks look more complicated than they are. The fields mOvershootInterpolator and mCycleInterpolator spell out android.view.animation in full and wrap across lines, even though the file already imports Interpolator from that package.

My plan is to compute cyclePercent in one statement by dividing directly by the duration constant. I will assign mRotate straight from the cycle interpolator times 50, and let the custom curve use input directly. I will import OvershootInterpolator and CycleInterpolator and declare the fields with the short names. I'm keeping the existing branch structure and bounds untouched. The checks stay "cyclePercent < 0 || cyclePercent > 1", the cyclePercent > 1 path in the show and miss steps stays, and so does the synchronized block on UnlockItem.class. I'm not switching to a shared helper that computes progress for all five methods. That would be a tidier end state, but it changes more structure than a readability pass should. It also risks disturbing the slightly different reset logic each method has when it finishes.

The one real hazard is numeric. Today the divisor is the local float cycleTime, so the division is always floating point. Once I divide by the constant directly, the expression is a long divided by whatever type ROTATE_DURATION, MOVE_OUT_DURATION, MOVE_IN_DURATION, SHOW_DURATION and MISS_DURATION have. If any of them is an int or long, the result silently becomes integer division. Progress would then jump from 0 to 1 with no intermediate frames. Before simplifying I need to check each declaration and confirm it is a float. If one is not, I should make the constant a float rather than keep a cast in the expression.

The custom curve has four pieces, split at 0.5, 0.65 and 0.8, and the arithmetic in each branch stays the same, with input in place of p. The comment in moveSelfRotate describing two sine swings of up to ±50 degrees that end at 0 still holds, because the interpolator factor of 2.0 and the multiplier of 50 are unchanged. The overshoot tension of 2.0 is also unchanged. The negative-percent case, such as after a clock change, still falls into the finished branch.

This belongs to a wider naming and style sweep. In AutoRotateHandler a local Uri named like a constant becomes autoRotateUri, and other classes probably get similar treatment. I should compile the whole module afterward and look for any remaining fully qualified interpolator references or unused imports in this file.

A test should pin the show interpolator's output at a few inputs: zero, just below and at each breakpoint, and one. It should confirm that no value moves and that the curve ends at 1.0. For the timed steps, a test would drive a fake elapsed time through each method at 0, a midpoint and past the duration. It should assert that mRotate returns to 0 and the rect snaps to its resting position. The midpoint case is what would catch an accidental integer division. It should also confirm that a negative elapsed time is treated as finished.